The bidding-round code in Main is cluttered with manual conversions between primitive doubles and ints and their wrapper objects: each read from the bid list is cast to Double and unwrapped, each index stored is wrapped by hand, and the winners list is cast to a String array. This makes the auction logic (highest bid, zero bids, lowest-bid draw, pot payout) hard to read and review. I want this noise gone so the code reads as plain arithmetic and comparisons, with the game behaving exactly as it does now.

Right now every touch of `this.bidit` goes through a cast and an unwrap: `((Double)this.bidit.get(i)).doubleValue()`, `Double.valueOf(pelaaja_1_bid)` when adding, `((Double)Collections.max(this.bidit)).doubleValue()` for the maximum, and `((Integer)maxIndices.get(...)).intValue()` when picking a random tied index. The same pattern repeats in the zero-bid scan, the per-player `vuorot` decrement, the lowest-bid round with `kelpoTarjoukset` and `samatTarjouksetIndeksit`, the `indexOf` lookups, and the `potti` calculation. `this.Voittajat.toArray(new String[0])` is also cast to `String[]`. None of these conversions does anything the compiler cannot do itself once the collections have element types.

So the plan is to rely on autoboxing and unboxing: add the primitive bids directly, read `Collections.max(this.bidit)` into a double, compare `this.bidit.get(i)` straight against `max`, `0.0D` or `pieninTarjous`, add `i` to the index lists, and let `indexOf(pieninTarjous)` box its argument. That only compiles as intended if `bidit` is a `List<Double>` and `Voittajat` is a `List<String>`; with raw types `get` returns Object and the generic `toArray` erases to `Object[]`. The local lists `kelpoTarjoukset`, `maxIndices` and `samatTarjouksetIndeksit` are declared with element types already, so they're fine even though they are built with a raw `new ArrayList()`. I still need to check the field declarations for `bidit` and `Voittajat` before relying on this; if either is raw I'd add the type parameter there rather than keep the casts.

The one trap with dropping the explicit unwrap is `==`. If both sides were `Double` objects, `==` would compare references and silently break the tie detection. In every comparison here one side is a primitive (`max`, `pieninTarjous`, the literal `0.0D`), so Java unboxes the list element and compares numerically, which matches the old `.doubleValue() ==` behaviour. The `>` comparisons always unbox. `indexOf` uses `equals`, and boxing the argument automatically gives the same `Double` that `Double.valueOf` produced before, so the lookup of the winner index is unchanged.

I considered going further, for example replacing `bidit` with a primitive array or removing the raw `new ArrayList()` calls, but that widens the change past readability and touches how the list is filled and cleared elsewhere. Keeping the data structures as they are and only removing redundant conversions keeps the review trivial and the behaviour identical.

Edge cases stay the same as before: a null element in `bidit` would throw when unboxed, just as `doubleValue()` on null did; NaN bids still compare unequal to everything; if `bidit` is empty `Collections.max` still throws, and `maxIndices` can only be empty in that case or when a NaN bid is the maximum. The `kelpoTarjoukset` fallbacks using `tPieninTarjous` and `pieninTarjous` when fewer than three positive bids exist are untouched, as is the random draw using `rand.nextInt` over the tied indices.

A test should pin down that results don't move: with three equal top bids, the highest-bid round picks one of the tied indices; with distinct bids it always picks the largest. Zero bids should land in `zeroIndices` and positive bids should cost their player one `vuorot`. In the lowest-bid round, a unique lowest bid resolves through `indexOf` to the right player, ties on the lowest bid choose among the tied indices, and `potti` equals the winning bid minus `1000.0D`. The listbox should still receive the winners as a String array.